The deposit hub does not match its switch. The left side is meant to be the Toman (cash) deposit and the right side the crypto deposit. Today the left side shows a Wallet24 deposit and the right side a cash form. The crypto coin list never appears. The screen also no longer fits the current navigation and common-screen APIs. I want the left side to open the Toman online-gateway deposit and the right side to list the coins to deposit, each leading to the network chooser. The screen should have a titled toolbar with a Toman/crypto switcher.

Right now DepositScreenContent crossfades on model.selectedSide. Left renders Wallet24DepositContent(type), and Right renders CashDepositContent with five result recipients passed by position. A comment warns that their order must match CashDepositContent's parameters rather than this function's. That mapping is backwards for a hub whose switcher reads cash on one side and crypto on the other. Nothing on the crypto side reaches the coin list or the network chooser, so a user cannot start a crypto deposit from this screen.

The code also sits on APIs that have moved. The recipients are typed as a bare ResultRecipient. That probably no longer compiles now that ResultRecipient takes a route type and a result type, as other screens already write ResultRecipient<Route, Result>. The navigation state comes from LocalNavResumedState. CommonScreen is handed events = model.events and sendAction. The newer screens use LocalNavController.current, the view model's looseStateFlow and an onAction parameter, so I align DepositScreen with them. DepositTopBar is called here, and I need to check whether it is still defined anywhere. I plan to write it as a private composable in this file: a Bit24ProToolbar titled R.string.deposit above a StyledTextSwitcher labelled deposit_cash and deposit_crypto. The switcher sends DepositScreenUiActions.ChangeSide on click and reads selectedSide from uiState. While uiModel is still null it falls back to TextSwitcherSide.Right, so the first frame shows crypto rather than flickering.

For the sides, Left becomes DepositOnlineGatewayScreen(), which brings its own view model and CommonScreen. Right becomes WithdrawDepositCryptoCoinsScreen with TransactionSide.Deposit and the network chooser recipient. I reuse that shared coins list instead of building a deposit-only list, because withdraw already needs the same coin-then-network flow and the TransactionSide flag exists for this split. Only the network chooser recipient gets a concrete type, ResultRecipient<NavRoutes.Wallet.NetworkChooserBottomSheetRoute, CryptoWithdrawDepositArg>, because it is the only one actually consumed. The other four become ResultRecipient<*, *>.

I am deliberately keeping the unused parameters. type is still accepted because the other cash methods (card-to-card, contract, IBAN) are not in the build yet, and this keeps DepositScreen's signature stable for the navigation graph. The same goes for the four unused recipients. The doc comment should say this plainly, so nobody mistakes them for dead code and deletes them before those flows return. Dropping the positional CashDepositContent call also removes the order trap the old comment warned about.

Other work follows from this. DepositOnlineGatewayScreen and its view model, UI model and actions need to exist in the online_gateway package. The nav graph entry that builds DepositScreen must supply a recipient typed for NetworkChooserBottomSheetRoute. Whatever used Wallet24DepositContent or CashDepositContent from here needs a look, since both probably become unreferenced. The string resources deposit, deposit_cash and deposit_crypto have to be present. I also need to confirm that nesting a CommonScreen inside the crossfaded content of an outer CommonScreen doesn't handle the same events twice.

A test should pin down the mapping: with selectedSide Left the online gateway content is composed, with Right the coin list is, and the coin list receives TransactionSide.Deposit. It should check that tapping each switcher label sends ChangeSide with that side. It should also check that a null uiModel renders the crypto side selected in the top bar.